TypeaheadView no longer compiles against the current utilities and search event types. It needs to build again while keeping its behaviour the same. The suggestion icon should still be tinted with the theme's reduced-contrast button colour, and typeahead results should still be shown when they arrive.

This view subscribes to search analytics events and calls `showResults` when it gets a `SearchAnalytics.SearchEvent.Results`, using a `when` with only that branch. It tints each suggestion icon through a top-level `getTintFilter` imported from `util`. That import no longer resolves, so I will reach the tint helper through `app.util.ColorUtils` as `ColorUtils.getTintFilter`, passing the same resolved `R.attr.buttonReducedContrast` colour. The call shape stays as it is and only the owner changes.

The `when` over the event is also a problem: if `SearchEvent` is a sealed type, the compiler probably wants the branch exhaustive. I will add an empty `else` so that other events are ignored, as they are today, rather than listing each subtype. That also keeps the code stable if more event kinds are added later. Names used by related adapters are being renamed elsewhere, but nothing else in this file needs touching. A check should confirm the icon tint colour and that only Results events update the list.